The Javadoc in ProfileTest names tests by internal job numbers (29, 30, 27), which mean nothing to someone reading the code. The comments should describe the behaviour covered, such as the profile, voucher redemption and plan change, so readers understand the tests without an outside list.

The class Javadoc on ProfileTest labels its coverage as job 29 for the profile (name, email, photo), job 30 for redeeming a voucher and job 27 for changing plan from the profile, all on ProfileActivity. The comment above the paid-user plan-change test also starts with "Job 27:". Those numbers point to a list outside the source, so a reader cannot tell what they mean. I'll keep each description and drop the numbers: the class comment will name the profile, voucher redemption and plan change opened from the profile, and the method comment will start "A paid user (made so by the test)…" with the rest of its wording unchanged.

Only comments change. Test logic and assertions stay as they are, so nothing new needs testing. Other test files probably carry the same "Job N" labels, and I'll reword those the same way so the project stays consistent.